Several Robolectric test classes each keep a private helper that writes a lesson document into the Firestore "lessons" collection. Some also keep a helper that signs in a fake Google user from hand-built token claims. These copies differ only in small details and drift apart over time. The tests should share one way of seeding lessons and signing in, so that each test stays short and behaves the same way.

Right now this categories test has a private put(id, title, category). It writes a RemoteLesson into the "lessons" collection with the id as document key, an empty second field, "text" as the body, false for the flag, and the id again as the created time. LessonActivityTest, LessonsActivityTest and SplashActivityTest each repeat almost the same code. Each fixes a different field: the category is always "face" in one, and the body is always "text" and the category always "sport" in another. LessonsActivityTest and SplashActivityTest also build a Google credential token from claims, and they Base64-encode it with different APIs. I'm moving both jobs into the shared Screens helper as putLesson(id, title, text, category, createdAt) and signIn(claimsJson). Each caller then states the body, category and created time itself, instead of relying on a default buried in a local helper.

Keeping five parameters rather than overloads makes the calls a little longer. In return the stored data stays exactly as before: here I pass "text" as the body and the id as the created time, the same values put used. In this file the helper and the now-unused RemoteLesson import go. I'll keep the FirebaseFirestore import for now, since other code in the file probably still uses it; that needs a check. The existing assertions on category counts and on opening lessons already cover the behaviour, so they should pass unchanged.